The paged list adapters in the app each use their own names for the same operations: ending a load, adding a following page, and so on. Callers such as the "who viewed me" callback use names that differ from one screen to the next. Those names should be the same on every paged list. Then each screen's callback talks to its list the same way, and the list code stays maintainable.

Today WhoViewMeQueryCallback.handleResult calls fragment.adapter.stopLoading() first, so loading ends even on failure. On an error or a null meta it shows a toast and leaves the cursor alone. Otherwise it calls setData on refresh and addData for later pages, then takes next from meta. Other callbacks call finishLoading, resetLoadState or setLoadingState for the same step, which shows how scattered the adapter API is. The shared paged-list base now offers setData, appendData and onLoadComplete, so this callback should call those instead of keeping per-adapter aliases.

The change here is only a rename: onLoadComplete in place of stopLoading, and appendData in place of addData. The ordering stays as it is, so loading still clears before the error check. The refresh and append branches and the cursor handling also stay the same. What the adapter type of this fragment is and where else stopLoading and addData are called still needs a check, so the rename compiles everywhere.

A test should check two things. First, a failed or null result still ends the loading state and leaves the items and the next cursor unchanged. Second, a non-refresh success appends the page after the existing rows instead of replacing them.